The info row still reads the game entry's file name and state under their old property names. The entry now exposes them as `name` and `status`, so the row no longer compiles. The title and status icon should keep working with the current fields.

Today the row takes the text before the first '_' of `info.fileName` as the system prefix, e.g. "gba_...". It picks a title from that prefix, and only three prefixes have one. The icon comes from switching on `info.state.ordinal()`. The entry's fields are probably now `name` and `status`, renamed along with other work in this area such as `store` becoming `repository`. So these two reads point at members that no longer exist. I could keep deprecated aliases on the entry type under the old names. I prefer pointing the row at the new names so each value has only one name.

Apart from the two field names, the logic stays as it is: the same '_' split and the same switch on the ordinal. I still need to check other readers of `fileName` and `state` on this entry. A test should check that a "gba_..." name gives the expected title, and that each status value the switch handles gives its icon.